In VideoControllerProxy.getVideoController, a single IInterface variable holds both the raw lookup result and the value that is returned, which forces an awkward cast when the method returns. The method should be easier to read and type-checked, and it must behave exactly as it does today.

The method calls q0(11, K()) and reads a strong binder from the reply. It then calls queryLocalInterface on the binder. If that yields an AdEventListener2, the method uses it. Otherwise it wraps the binder in VideoControllerCallbackProxy. A null binder gives null. The reply is recycled before the method returns. At the moment one IInterface variable holds both the lookup result and the final value, so the return needs a cast to AdEventListener2. That cast hides intent, and the compiler cannot prove that each branch produces the right type.

I plan to declare a result variable typed as AdEventListener2 and keep the queryLocalInterface result in a local IInterface inside the else branch. Each branch then assigns a typed value and the return cast goes away. This assumes VideoControllerCallbackProxy implements AdEventListener2, which still needs a check. Behaviour stays the same: a null binder still returns null, the reply is still recycled, and the branch order is unchanged. AdLoaderProxy.getAdLoader has the same pattern and gets the same cleanup. A test should cover three cases: a null binder returns null, a local AdEventListener2 is returned as the same object, and a remote binder comes back wrapped in VideoControllerCallbackProxy.